The event detail view model no longer builds against the reorganised modules. Its model, mapper and dialog types have moved packages. The listener interfaces it implements have renamed callbacks. The action sealed class now uses descriptive names. The current-user stream and auth accessors have a different shape. The screen's layout binding also expects accessors and click handlers that the view model does not provide. I want the view model to compile and to be wired to the screen again, with every existing callback still sending a suitable action, so the event detail screen works end to end.

Today the view model imports types from old locations: dialog, extensions, mappers, model, ui, result and promoter. It collects `currentUserPublisher.userFlow` and reacts only to `DataState.Success`. It reads `auth.photoUrl`, `auth.displayName` and `auth.email` as properties. It emits action objects such as `Refresh`, `Heartbeat`, `Signal`, `Start`, `Visible`, `Reset`, `Options`, `Favorite`, `Edit` and `EventUnavailable`. None of those names exist in the rewritten `EventDetailAction`. That class now has `OpenFailed`, `CovidInfo`, `Back`, `Share`, `Remove`, `EditEvent`, `ReportReasons`, `Claim`, `CalendarOptions`, `OpenCalendar`, `VenueInfo` and `SimilarEvents`. `AddNextDateToCalendar` has also become `AddToCalendar(dateStart, dateFinish)`. So the problem is mostly compile breakage, plus a screen binding that asks for members we lack.

The imports are mechanical. Model types now come from `app.model`, mappers from `app.extensions`, the `orFalse` and `orFallbackMessage` helpers from `app.defaults`, `Result` from `firebase`, and the unfollow use case from `id`. The tags provider becomes `FeatureFlags`, which is also used by the edit and map view models, and its labels are read as a property. The nearby-place lists change element type from `PlaceDetails` to `BusinessItem`.

The user flow needs care. The new stream is `user` and emits the aliased `UserState`. I only update `_userIsPromoter` when the state is `Ok` and its data is a `FirebasePromoter`. Any other state, or another payload type, leaves the value untouched, which matches the old rule that only success changes it. Auth becomes getter calls. I switch `_actions` writes to `setValue(...)` for consistency with the explicit accessor style the rest of this code now uses. Since `AddToCalendar` names its fields `dateStart` and `dateFinish`, I pass the slot's first and second values positionally instead of keeping the old named arguments.

The listener callbacks are renamed in their interfaces: `onNode`, `onModelRemoved`, `onModelSelected`, `onModelOpened`, `onTextChanged`, and `onItemSelected` on `SelectionDialog.OnItemSelectedListener`. I override those names. `onOptionsClick` is no longer part of an interface, so it becomes a plain function. A new `onStop` override sends `CovidInfo`. Each surviving callback has to emit one of the new action objects. The flagged-event branch sends `OpenFailed`, and the remaining handlers get the closest new names. I will check each pairing against the activity's handler before landing. The `ChipOptionsViewModel` fields also differ now, so `enqueueWork` takes its image path from `posterUrl` and uses the event id as the name, and `onPosterClick` reads `posterUrl`. The radius that `loadNearbyBusinesses` pulls from the event details has no direct counterpart, so what that field should feed still needs a look.

For the binding, I add getters such as `getState`, `getOptionsModel` and `getPromoterModel`, plus click forwarders like `onImageClick` and `onChipClick`. They simply return the existing LiveData or call the existing handlers, so nothing is duplicated. I also add a `refreshing` LiveData with a setter for the swipe-refresh, an `event` alias, `selectedBusiness`, and `getSimilarEvents` for the businesses screen. The activity and layout must move to the new action names, and other users of the old action class need a look.

Tests should pin down several things. A non-`Ok` or non-promoter user state must not change `userIsPromoter`. A flagged event from another promoter must emit `OpenFailed` and leave the effect at Loading. `onAddToCalendar` must map slots 1 to 3 into `AddToCalendar` with the right bounds and do nothing for other indexes. Report reason indexes outside 0 to 3 must become OTHER. `enqueueWork` must send the event id and the poster path.